The photocard screen composables (PhotocardScreen, PhotocardScreenWithState, PhotocardContents, PhotocardLoading, PhotocardError) declare their callback and content parameters with project-local function types whose names are unclear. Ordinary Kotlin lambdas and the callback types used by neighbouring screens therefore don't match them directly, so callers need casts or wrappers. I want these entry points to take the standard Kotlin zero- and two-argument function types, so any lambda can be passed straight in. The photocard screen should also agree with the media, registration and photobook viewer screens, which are moving the same way.

Today every callback parameter in this file is typed with `co.evlera.clog.lx.a` and every composable content or item slot with `co.evlera.clog.lx.p`. The latter comes in through a simple-name import of `p`. `PhotocardContents` takes a `lx.a` callback and a `p` item slot. It also casts the remembered load effect to `p` before handing it to `r.h` together with the album and list. `PhotocardError` and `PhotocardLoading` take `lx.a` callbacks. `PhotocardScreen` and `PhotocardScreenWithState` pass the same types down the tree. The remembered reference to the view model's `retry()` is cast to `lx.a` before it reaches `PhotocardScreen`.

The problem is that these local types are not the interfaces the rest of the code is converging on. The media screen, the terms agreement restart lambda and the photobook viewer are all switching to `kotlin.jvm.functions.Function0` and `Function2`. The viewer also switches its coroutine scope to `CoroutineScope`. If this file keeps the old types, callers that now hold standard function objects can't reach it without casts. A cast from a `Function2` to `lx.p` only works if the object happens to implement both. So I map the zero-argument callbacks (`function0`, `function2`, `onRetry`) to `Function0` and the content and item slots (`photocardItem`, `function3`, the remembered effect) to `Function2`. Those arities follow from how the other files translate the same types.

I could leave the signatures alone and add adapters at the boundaries, or cast at each call site. Both keep two parallel function hierarchies alive and push the mismatch onto every caller. Casting also turns a compile-time type error into a possible runtime `ClassCastException`. Changing the declared types here, in step with the other screens, removes the mismatch at its source and keeps the composables' shapes identical.

Some details need care. Dropping the `p` import is safe because the modifier parameters already use the fully qualified `co.evlera.clog.t3.p`, and the composer uses `co.evlera.clog.c3.k`. Neither depended on the simple name. The bodies, the group keys passed to `c0`, and the dirty-flag arithmetic stay as they are. That includes the shifts that move parameter slots into `PhotocardScreen`'s changed mask. Only the declared and cast types change. The two remembered slot values are the real risk. Whatever the remember block stores for the load effect must implement `Function2`, and the `retry()` reference must implement `Function0`, or the new casts fail at runtime. I still need to check how those objects are created.

Other code has to line up too. `r.h` must accept a `Function2` as its effect parameter. The wrapper and lambda classes used as content slots, such as `ComposableLambdaWrapper` and `ComposeScreenLambda`, must implement `Function2` rather than `lx.p`, probably in the same pass as `TermsAgreementSceneLambda`. Every caller of `PhotocardScreenWithState` and the other public composables must pass standard function types. That probably includes the navigation host and any previews. Any restart lambda that re-invokes these composables with stored fields needs its field types updated to match.

A test should render `PhotocardScreen` once for each result type (loading, error, contents) with plain Kotlin lambdas and check that each branch composes without a cast failure. It should confirm that the retry callback reaching `PhotocardError` invokes the view model's `retry()`. It should also check that the load effect keyed on tracker, album and list still runs under `PhotocardContents`. Beyond that, the change should simply compile cleanly together with the other screens.